The channel-as-flow wrapper still uses the project's own OverflowPolicy type for its buffer-overflow setting. Meanwhile the shared-flow code around it, such as the pool's subscriber-count flow, is moving onto kotlinx.coroutines' BufferOverflow. Please make the channel flow take and pass BufferOverflow as well, so that overflow settings flow unchanged between these classes and the coroutines library.

Right now ChannelAsFlow takes an OverflowPolicy in its four-argument constructor, in its fuse override, and in the default it passes from the one-argument constructor (SUSPEND with capacity -3). Other code is switching to kotlinx.coroutines.channels.BufferOverflow. For example, the pool builds its counting flow with BufferOverflow.DROP_OLDEST, and MutableEventFlow passes that value straight into SharedFlowKt.MutableSharedFlow. If this class kept OverflowPolicy, every call into the library would need a conversion. So I am changing the parameter types themselves rather than adding a mapping from one enum to the other.

I will import BufferOverflow, use BufferOverflow.SUSPEND as the default, and retype both fuse and the constructor. The value is still handed to super, so ChannelFlowBase's constructor and its abstract fuse signature probably have to take BufferOverflow too, or the override will no longer match. The base class and any other subclasses still need a look. A test should check that fuse returns a ChannelAsFlow carrying the given context, capacity and overflow, and that the one-argument constructor still defaults to -3 with SUSPEND.